The in-app web page and list adapter entry points are being renamed across the app, and ExpertCouponActivity still calls the old names. The coupon help link and the coupon list rows have to keep working once the new names are in place. Otherwise this screen falls behind the rest and no longer fits the shared code.

ExpertCouponActivity uses two shared pieces that are being renamed. The help text's click handler calls CustomWebActivity.newIntent with the agreement URL and the title "红包说明". The coupon adapter overrides onBindItem from its binding adapter base class. Other callers such as the recharge screen and the bean dialog already move to CustomWebActivity.createTitledIntent with the same (context, url, title) arguments. I assume the base adapter's bind hook is becoming bindItem. If this file keeps the old names, it probably stops compiling. The override is the riskier one: if the base class kept the old method under an overload or a default, the @Override annotation would not fail the build and would leave dead code instead.

I change only the call and the override name. The arguments stay the same, and so does the body of the bind method, including collapsing the note on every bind. I don't add wrappers under the old names, because the other callers are dropping them too. To check it, tap the help text and confirm the web page opens with that title. Then scroll the coupon list and confirm rows still bind with their notes collapsed.